In TimeWarp, mapping a time back to media time goes wrong during ease-in when the quadratic coefficient is zero, meaning no acceleration. The result comes out wrong or is skipped instead of following the linear relation. This breaks playback position for constant-speed warps and needs fixing.

In both the ease-in and ease-out branches, the code solves a·t² + b·t + c = 0 for the elapsed period. It computes the discriminant v, and when v > 0 it takes (-b + sqrt(v)) / (2a). When a is zero, because speed does not change across the ease-in or ease-out, this divides by zero. The result is infinity or NaN, so the period check or the cast misbehaves. If a is 0 and b is nonzero, then v equals b², which is positive, so the quadratic branch is always taken and produces garbage.

The fix is to test a == 0 before the discriminant path and solve the linear equation directly as -c / b. In the first branch that value is added to ret, which already holds easeInMediaTime + normalMediaTime worth of offset. In the second it is assigned to ret. This keeps the quadratic path unchanged for nonzero a. I still need to look at what happens if b is also zero. The linear path would then divide by zero, so b == 0 probably needs a check too. A test should cover equal start and end speeds during ease-in and confirm that the inverse mapping matches mTime / speed.